The two queue tests in QueueTest each repeat the same steps to join the queue at Market Hall Garage. Each one waits for the join screen, waits for a connector button, clicks it, and waits for the status screen. The second test also skips the check that the join screen names the site. This duplication makes the tests harder to read and lets them drift apart. I want the joining step written once and shared, so both scenarios join the same way and both confirm the site name before joining. What each test checks afterwards should stay as it is.

The first QueueTest scenario opens the queue for "Market Hall Garage" and then joins it inline. It waits for a JoinQueueFragment and waits until its view holds a queue_socket_btn. It asserts that the view text contains the site name, clicks the button, and waits for a StatusQueueFragment. The second scenario, about a freed socket being offered, copies most of these steps but leaves out the site-name assertion and throws away the returned status fragment. The two copies have already diverged, which is the real problem here.

I'll add a private helper next to openQueue and waitForFragment that takes the QueueActivity. It performs the join, including the site-name assertion, and returns the StatusQueueFragment it waited for. The first test keeps the returned fragment and goes on waiting for its view and checking the queue_status_description_1 text. The second test just calls the helper and ignores the result. I could instead fold the joining into openQueue. That would stop openQueue from being usable for a test that wants to look at the join screen itself, or that opens the queue without joining. A separate helper keeps the two steps apart. The helper is written for Market Hall Garage because it asserts that name. Passing the site name in would be more general, but both callers use the same site, so I'll state the assumption in its doc comment instead.

The second test now also asserts the site name before it joins. That check is already made in the first test with the same setup, so it should hold. The helper declares throws Exception because waitFor and waitForFragment can throw. The lambda in the helper captures the join fragment the same way the inline code did.

Nothing outside this test class needs to change. The same extract-a-helper tidy-up is probably happening in other test classes, such as the payment tests, but this file does not depend on them. The tests keep checking what they checked before. The only new check is the site name in the freed-socket scenario, so both scenarios now confirm they joined the queue at the intended site.